The DAO that reads and writes the "selected" (精选) album table is called AlbumDao. That generic name hides which table it serves and invites confusion with other album storage. It should be renamed so the name says it handles selected albums, and every caller should be updated.

SelectFragment holds an AlbumDao in albumStore and builds it in onActivityCreated from the activity. It uses it to load the locally stored selected album recommendations before populating the LeftGallery. The class doc already says it is data access for the selected table, so the name is the only thing out of step. I rename the class and its constructor to SelectedAlbumDao. The behaviour stays the same: each call still opens and closes its own connection through DatabaseHelper.

A rename needs no compatibility shim. This is internal code, so keeping a deprecated AlbumDao alias would only prolong the ambiguity. Every reference must move together, or the build breaks. Here that means the import, the field type and the constructor call in SelectFragment, plus the usage in DaoTest. I'll still search the project for any other AlbumDao references. The existing DaoTest round-trip on RecommendAlbumDomain should keep passing unchanged under the new name.